The home rules test runs without the discussion screens that the other rules and jobs tests now set up. Tests that depend on those screens may behave differently or fail depending on what ran before them. HomeRulesTest should get the same per-test setup and teardown as its siblings.

HomeRulesTest is a Robolectric test at the w360dp-h740dp qualifier. Right now it has no rule at all, so each test method starts from whatever state the discussion screens happen to be in. The sibling tests (ProfileRulesTest, HomeJobsTest, ProfileJobsTest) all take a JUnit rule from Discussions.screens(), which returns an ExternalResource. I don't know exactly what that resource sets up and tears down. I'll check inside Discussions, but it is probably the fixture the home screens need around each test.

Attaching it as a public final @Rule field is the least intrusive choice. It matches the other classes exactly and keeps the lifecycle in one shared place, so I don't have to copy before/after methods into this class. It needs imports for Discussions, Rule and ExternalResource. The existing coupon and consultation tests should keep passing unchanged with the rule around them, and that is what a run should confirm.